The scanner driver classes disagree about which shared utility helpers they call, and this one calls error-text, byte-decoding and symbology helpers under names that do not match what the other drivers use. Delivery of a scanned barcode to the application also goes through a different entry point here than in the other drivers. I want this scanner to use the same helpers and the same barcode hand-off as the rest, so that every driver builds against one common helper set and decoded text, symbology labels and error messages come out the same whichever scanner is in use.

Today this scanner class builds `lastError` with `CUtil.getExceptionText` for exceptions and `CUtil.getErrorText` for the `Error` caught during manager creation. When a read arrives, it decodes the raw bytes by `dataMode` using `utf8BytesToString`, `ansiBytesToString` and `rawBytesToString`, and falls back to `result.getText()` for any other mode. It labels the symbology with `getSymbologyName(barcodeIdToCode(...))` and passes everything to `CDadosCarregados.instance.handleBarcodeData`. The synchronous path that fills `value.value` from `lastResult` repeats the same decode chain.

The other drivers are moving to one vocabulary. Errors go through `exceptionToString`. UTF-8 goes through `bytesToUtf8String`, ANSI through `escapeBytes` and raw through `bytesToString`. The symbology code becomes a label through `intToString`, and the barcode is delivered with `CDadosCarregados.topForm.processBarcode`. `BarcodeScanner4` already used `bytesToUtf8String`, `bytesToString` and `intToString`, so those names are established. This class's names are probably out of step with the shared utility class, and I'm aligning it with the others.

I could keep local wrappers under the old names that forward to the new helpers. That would only preserve the drift the other drivers are removing. Calling the shared helpers directly keeps every driver on one set. The two `Error` and `Exception` branches can both use `exceptionToString`, which probably takes a `Throwable`. I need to confirm that signature, because the `catch (Error e)` branch depends on it. The message prefixes and error codes (-6, -908, -911) stay as they are. Only the appended detail text changes source.

There are behaviour points to watch. The symbology label becomes `intToString` of the mapped code, which makes it the numeric code as text, the same as the other drivers now produce. Anything downstream that relied on a human-readable name from this scanner needs a look. The ANSI branch now uses `escapeBytes`. I should check that its output for bytes outside the ASCII range is what callers of the ANSI mode expect, since the name suggests escaping rather than plain decoding. The hand-off now goes to `topForm`, so I need to check that `topForm` is always set when a read can arrive. It is probably null before a form is shown, and the old `instance` target may have had different lifetime rules. The fallback to `getText()` for unknown modes is unchanged.

Both decode sites must change together: the listener callback and the method that reads `lastResult`. If either keeps the old names, the two paths can disagree on the same barcode. The sibling drivers (the Chainway, Honeywell and `BarcodeScanner4` classes) get the matching edits so the whole set compiles against the same helpers. `barcodeIdToCode` is untouched.

A test should feed a fake result with known raw bytes through each `dataMode` value: utf8, ansi, raw and an unrecognised one. It should assert that the string equals what the corresponding shared helper returns, or `getText()` for the fallback. It should check that both the callback path and the `lastResult` path give identical text. It should assert that the label passed to `processBarcode` is the mapped code as a string. Finally, forcing an exception and an `Error` during manager creation should yield `lastError` starting with the existing prefix, with -908 in the error code and both managers nulled.